Every screen that calls the backend has to cast the result of ApiClient.getInstance().getService() to MangaShipApi before using it. Listener registrations are also wrapped in casts to View.OnClickListener or TextView.OnEditorActionListener that add nothing, because the arguments already implement those interfaces. This noise makes the activities harder to read and hides real type mistakes behind casts. The goal is for callers to get a typed MangaShipApi straight from the client and to pass listeners directly. Behaviour must stay the same: the same requests, the same handlers.

In SearchActivity both search paths build their call the same way. searchAnime and searchManga are each reached through ((MangaShipApi) ApiClient.getInstance().getService()), so the service's declared type is apparently too loose to use without a cast. In the view setup, searchButton and btnFilter get this cast to View.OnClickListener. The search EditText gets a new SearchEditorActionListener cast to TextView.OnEditorActionListener. The listener casts are upcasts: the activity and the handler already implement those interfaces, so the casts are pure noise.

The real fix is at the source, not at each call site. If the client's service accessor declares MangaShipApi as its return type, every cast to MangaShipApi becomes redundant and can go. That accessor change belongs to the same piece of work. I could add a typed helper in each activity, the way LoginActivity already wraps the call in a private api() method, but that only moves the cast around. Once getService() itself is typed, even that helper's cast disappears. Narrowing the return type is probably fine, because every caller I touch casts to MangaShipApi anyway. I still need to search the project for any caller that treats the service as something else.

Several other files need the same cleanup, and SearchActivity is one of them. TranslationGroupProfileActivity, LoginActivity, BlogDetailActivity, MangaListActivity, AnimeProfileActivity and AnimeWatchingActivity each drop the same MangaShipApi cast. MainActivity drops its upcasts to Context, CharSequence, View.OnClickListener and ObjectRef. In SearchActivity, the imports of api.MangaShipApi and android.widget.TextView are then unused and should go. The other casts in SearchActivity stay, such as the downcast of the found view to Button, because those are real narrowing casts.

No runtime behaviour changes. The same endpoints are called with the same arguments, and the same objects receive click and editor-action events. So the main check is that the project compiles with the typed accessor. After that, a quick smoke test should confirm that anime and manga search still return results, the filter button still opens, and pressing the keyboard's search action still triggers a search.